In the health screen's body figure, the two legs show each other's skin. The leg drawn for the player's right leg uses the skin's left-leg region, and the reverse, for both wide and slim models. Players with uneven leg designs see the wrong one, and the legs disagree with the arms, which are mapped correctly. Each drawn leg should show its own leg's skin.

Each BodyPartTexture constant pairs a BodyPart with six numbers. From the values, these are probably the on-screen position, the skin texture origin, and the size. The arms look right. ARM_LEFT_WIDE stands for BodyPart.ARM_RIGHT and reads the skin at 44,20, the right-arm area. ARM_RIGHT_WIDE stands for BodyPart.ARM_LEFT and reads 36,52, the left-arm area added in the newer skin layout. The legs break this pattern. LEG_LEFT_WIDE stands for BodyPart.LEG_RIGHT but samples 20,52, the left-leg area. LEG_RIGHT_WIDE stands for BodyPart.LEG_LEFT but samples 4,20, the right-leg area. The slim pair repeats the same mistake.

The fix is to swap only the texture origins in both pairs. The BodyPart mapping and the on-screen offsets (4,20 and 8,20) stay as they are, so the layout and click targets do not move and only the sampled pixels change. The other option is to swap the BodyPart assignments instead. That would make the legs disagree with the mirrored convention the arms use and could move which button maps to which limb, so I won't do that. Sizes stay 4 by 12 for both models, since slim skins only narrow the arms. A render test with a skin whose legs differ should check that the element for BodyPart.LEG_RIGHT draws from 4,20 and the one for BodyPart.LEG_LEFT draws from 20,52, for both the wide and slim variants.